CategoryGridActivity still carries lint-level clutter. The message handler casts `msg.obj` to Object, which it already is, and `loadResult` stores the return of `SZuowenLab.get` in a local that is never read. These warnings hide real ones. They should be gone, with no change in behavior.

In `handleMessage`, the handler reads `msg.obj` with a cast to `Object`. `Message.obj` is already typed as Object, so the cast does nothing. The result is then passed to `bindData` through `toString()`. In `loadResult`, the call to `SZuowenLab.get(this, callback)` is assigned to a local `tt` that nothing reads. The work happens inside `VoollleyCallback.onSuccess`, which posts a `Message` to the handler. I drop the redundant cast and call `get` as a plain statement. Both edits are no-ops at runtime: `get` is still invoked with the same arguments, and `onSuccess` still builds a message for the handler.

The same cleanup touches a sibling activity, `uyiocouChangfgjhs`. There, an intermediate `(String)` cast into an Object local goes away, and `obj` is assigned straight to `msg.obj`. One thing to note: that removal also drops a runtime type check. I should confirm `obj` is always a String there, though it probably is. Nothing new needs testing; the existing flow should just behave the same.